The two free buttons crash the app when a user sets the "frei1" or "frei2" preference to a value shorter than six characters, or to one without a ';'. Labelling the button and splitting the value into prefix and directory both assume a well-formed value. A short or malformed value should instead give a short button label and missing parts treated as empty, not a crash. Also, the FTP connection should be closed when a listing fails.

Right now the settings code writes the first six characters of s_frei1 and s_frei2 to the b_freit and b_freib buttons with substring(0, 6). A stored value like "abc" throws StringIndexOutOfBoundsException. frei(s, p) splits on ';' and returns t[p], so a value without a separator fails when p is 1. The comments even call these requirements, but nothing enforces them when the preference is saved. I'd rather have the reading side tolerate bad input than add validation somewhere else. So I cap the label at Math.min(6, length), and frei returns "" when p is past the end of the split. Splitting "abc" gives one element, so p=0 still returns "abc" and p=1 returns "". What the free-button handler then does with an empty directory still needs a look, and probably it ends in the "no stored data" path. I'll update both comments so they describe the relaxed behaviour. In the listing method's IOException handler I'll also disconnect the FTP client, wrapped in its own try, so a failed listing doesn't leave the connection open.

The test should set frei1 to "abc", press b_freit, and check two things. The activity should report "keine gespeicherten Daten" rather than crash, and the button text should read exactly "abc".